The text dialog and the page code ask this helper class for two things it doesn't provide yet: a channel created from just a capacity, and a pixel length turned into dp at the current screen density. Until both exist, that code can't run.

Right now `a_2` only builds and shows a dialog. The text dialog needs a channel so the page area can send Add and Cancel to it. I'll create a real kotlinx `Channel` with the given capacity, suspend-on-overflow and no undelivered handler, and wrap it as a `dc.ChannelView` so callers get a `dc.j`. The `mask` and `onUndelivered` arguments are accepted but ignored, so only the all-defaults form (mask 7) is supported. A caller that passes a real handler or another mask would silently lose it; that probably needs a check. I also need to confirm that `dc.ChannelView` exists and implements `dc.j`.

For pixels to dp, I read `LocalDensity` through the real composer (`composer.a`), not through `k`. `k` now returns a `Density` as `k1.c_2`, and I want the plain `getDensity()`. The result is the int px divided by that density, as a float. Tests should cover three things: density 2.0 turns 100 px into 50; the channel keeps the requested capacity; and a full channel suspends the sender.